The banner ad test switches InMobi into its no-fill mode through an opaque, unreadable class path instead of the SDK's named entry point. The InMobi integration code now goes through the readable SDK names, so the banner test should use them too. This keeps the tests clear to read and consistent with the production code.

Right now `failedNetworkHandsTheSlotToTheOtherFiveSecondsLater` turns on InMobi's no-fill behaviour by writing `com.inmobi.sdk.a_2.noFill = true` through a fully qualified, unclear name. The ads code is moving to the SDK's readable API: `InMobiSdk.init`, `InMobiBanner`, `BannerAdEventListener`, `InMobiInterstitial`. The test helpers (`TestApp.reset` and `InterstitialAdsTest`) are switching to `InMobiSdk.noFill` as well. If this test keeps the old reference, it is the odd one out. It would also stop compiling if the class it names is gone from the project, which probably happens alongside the rest of this move and still needs a check.

The fix is to import `com.inmobi.sdk.InMobiSdk` and set `InMobiSdk.noFill = true`. This matches how `TestApp.reset` and `InterstitialAdsTest` already handle `AppLovinSdk` and `UnityAds`. Reset still happens in `TestApp.reset`, so the flag goes back to false between tests. The test's expectations stay as they are. With InMobi forced to fail, the banner slot should still go to the other network after the delay the test already checks.